Screens across the app obtain their view models through several different helpers: lookup.resolveViewModel, injection.resolveViewModel, a7.j_2.e, Flows.getViewModel, fragmentViewModelProvider and others, each with its own owner-wrapper type. EditScheduledActivity is one of them. Every screen should resolve view models the same way, through Koin's standard API, so the code is consistent and easier to maintain.

In EditScheduledActivity the lazy viewModel calls lookup.resolveViewModel. It passes the activity, a lambda that wraps viewModelStore and the activity in owners.ViewModelOwnerRef, and AmendStandingOrderViewModel::class. Sibling screens do the same job through other helpers and owner types, such as StoreOwnerHolder, hj.a_2 and ViewModelFactory. The scoping here is this activity's own store. I want every screen on Koin's getViewModel extension with org.koin.androidx.viewmodel.ViewModelOwner, using named owner and clazz arguments. That means the receiver replaces the explicit `this` argument.

I keep the lazy with LazyThreadSafetyMode.NONE and the owner built from viewModelStore and this, so the lifetime and the shared instance do not change. I will not add a new local wrapper, since that would only add one more variant. Other activities and fragments get the same edit, and the old imports are dropped. Fragments that share the activity's view model still need to pass requireActivity()'s store. A check should confirm that AmendStandingOrderViewModel still resolves from Koin and survives a configuration change.